The ad network adapters, including the AppLovin, Chartboost and Vungle ones, no longer build against the shared base network class. They use old package paths, old callback and method names, and old names for the shared ad and listener maps. I want every adapter to compile against one consistent base so ads load and show again.

`BaseNetwork` declares `loadedAds`, `shownAds` and `showListeners` as `protected final` maps, each created inline. The adapters are moving to the `ir.tapsell.plus.adapter.base` package and the current method and callback names. `AppLovinNetwork` is the awkward case. Its constructor assigns the two maps itself before `initSdk`, and its comment says this is so they exist even when the AppLovin classes are missing or no app key is set. Once it uses `loadedAds` and `showListeners`, that assignment cannot compile against `final` fields.

One option is to delete the assignment in `AppLovinNetwork`. The inline initializers already run before a subclass constructor body, so it is probably redundant. I would rather keep that adapter's explicit intent and simply drop `final` on all three maps, which leaves the base's inline defaults in place. The reassignment swaps in fresh empty maps, and nothing should be stored in them yet, but that is worth a check. The Chartboost and Vungle renames, such as `isClassAvailable`, `requestAd`, `canRequestAd` and the `showListeners` lookups, need matching declarations elsewhere, which I still need to confirm. A test should show that constructing `AppLovinNetwork` without AppLovin classes leaves non-null maps. It should also show that a loaded ad is found by zone id and that a show listener is found by request id.